The grades screen misbehaves in several ways. Updating a grade changes that student's grade for the subject in every period, not just the period typed in. The update always says "Datos Modificados", even when nothing changed. Saving with an empty or comma-decimal grade throws an exception instead of telling the user. A database error on save is silently swallowed, yet the screen still says "Notas Registradas". Each search keystroke also leaves a database connection open. Updates should touch only the chosen row, messages should reflect what happened, and connections should not pile up.

Today ModificarDatos runs an UPDATE on notas matching only documento and cod_materia. The period field is ignored, so a student with the same subject in P1 and P2 gets both rows overwritten. The method returns nothing, and jButton1ActionPerformed shows "Datos Modificados" unconditionally after clearing the fields. I want the WHERE clause to include cod_periodo, bound from Periodo, and I want executeUpdate's count to decide the message. ModificarDatos becomes boolean: true when at least one row changed, false on zero rows or a logged SQLException. The handler then shows either "Datos Modificados" or "No se modificaron datos".

guardar has two failure paths. Float.parseFloat on Nota runs before the try, so "" or "4,5" throws NumberFormatException straight out of jButton4ActionPerformed, and the refresh, clearing and confirmation never happen. A SQLException is caught but only empties the fields, and the handler still announces "Notas Registradas". I'll move the parse inside the try and add a NumberFormatException catch that shows "Nota no válida" and returns false. The SQLException branch will show "Error: " plus the driver message, keep emptying the fields and return false. On success guardar returns n>0. The handler keeps calling mostrar1 and clearing the fields in the same order, because guardar must read them first, but shows "Notas Registradas" only when guardar returned true. The existing "Registro exitoso" dialog inside guardar stays, so a successful insert still gives two dialogs in sequence.

The connection leak is the less visible problem. guardar and mostrar1 each create a ConexionBD and call Conexion() every time, and nothing closes the result. mostrar1 runs on each search keystroke and after every insert or update, so open connections grow. I'll turn both existing try blocks into try-with-resources on the local cn, which closes it whether the body returns or throws. I'm not switching those methods to the screen-level cn. Sharing one connection across all paths would change the documented split, where that field is used only by ModificarDatos, and would make any failure on it affect every operation. That field is still never closed, so I'll override dispose to close it, log any SQLException as ModificarDatos already does, then call super.dispose().

Some edge cases need care. With try(cn) the parse now happens inside the resource block, so a bad grade still opens and then closes a connection, which is acceptable. The NumberFormatException branch doesn't clear the fields itself, but jButton4ActionPerformed clears them afterward anyway. ModificarDatos still sends the grade as typed text, and I'm leaving that alone here. If Conexion() can return null, try-with-resources tolerates a null resource, but prepareStatement would still fail, and that existing risk needs a separate look.

Estudiante_Screen has the same silent SQLException pattern in its save. For consistency it should show "Error: " plus the message before emptying its fields, and its test will need to click asynchronously so it can read that dialog.

The test for this screen should insert two notes and expect "Registro exitoso" followed by "Notas Registradas". It should type the search text repeatedly and check through information_schema.processlist that the connection count barely grows. It should then insert a second row for the same document and subject in P2, update the P1 grade, and confirm the P2 row keeps its old value. A shared helper that fills documento, Periodo, Materia and Nota in order and clicks a button will keep those steps short.